Divination records are still read through an older hexagram lookup and line types, while the cast hexagrams and the loaded hexagram data live in a separate model. The record view and the copied record text should use that same hexagram data and the same rules for moving lines as the rest of the app. Then a stored record shows the same name, line titles and line texts as a fresh cast. The lookup behaviour must not change: an unknown hexagram number still draws nothing, and a record without exactly six line values still gets the empty fallback.

Today the record screen takes `record.hexagramNumber` and looks it up with `HexagramTable.byNumber`. It does the same for `changedHexagramNumber` when that is present. When there are exactly six `lineValues`, it wraps each one in a `w3.LineValue`, builds a `LineSet` and asks it for `changingLines()`. Any other count falls back to `a4.u_2.d`. `buildRecordText` then takes `Hexagram` arguments and casts the `benGua.lines` entry at each changing-line index to `HexagramLine` to read `title` and `text`. The rest of the app now holds its hexagrams as `Gua` objects in `CardCache`, with `LineInfo` for each line and `app.hexagram.LineValue` for a line value. So this file is the one place still bound to the old types. That is a second source of hexagram text that can drift from what the casting screen shows.

I could convert between the two models at this boundary. That would keep both models alive, which is the duplication I want to remove. Instead I retarget the file directly. `CardCache.get` replaces `HexagramTable.byNumber`, and `Gua` replaces `Hexagram` in the locals and in the `buildRecordText` signature. `LineInfo` replaces `HexagramLine` in both line casts. The moving-line computation goes to `w3.HexagramChanges`. Its constructor accepts a list of `LineValue` objects, and its `changingLines()` returns the indices of the 6s and 9s. The call site keeps its shape, and only the type names change. `LineValue` now comes from `app.hexagram`, so that import has to move. `LineNames` stays in `w3`, and I still use its `names` list for the line label.

The guards stay as they are. A null `benGua` still registers only the restart scope and returns. A null `changedHexagramNumber` still gives a null `bianGua`. The list is still built only when the size is exactly 6, and other sizes still fall back to `a4.u_2.d`. In `buildRecordText`, the `bianGua` line is still appended only when `intValue < bianLines.size()`. The `benGua` line and the `LineNames` entry are still read without a bounds check. That path is unchanged here, and I am not changing it in this step. `CardCache.INSTANCE` keeps the unused `table` local in place of `HexagramTable.INSTANCE`. That is probably meant to make sure the cache is initialised.

Other code probably still calls `HexagramTable`, `Hexagram`, `HexagramLine` or `LineSet`. Anything that calls `buildRecordText` with the old types needs a look. So does anything that still expects `w3.LineValue`. If the old classes go away, every caller must move with them. `CardCache` must also be filled before the record screen runs. `MainActivity`'s loading of `guadata.json` probably handles that.

For tests, I want `HexagramChanges` pinned on concrete casts. Six 7s should give hexagram 1 with no moving lines. A bottom 9 should mark index 0 as moving and change the hexagram to 44. The result should be the same whether the constructor gets plain Integers or `LineValue`s. I also want a check that loading `guadata` fills `CardCache` with 64 entries, numbered 1 to 64. A `buildRecordText` case with a moving line and a changed hexagram would confirm the "title：text → title：text" line is still produced from `LineInfo`.